In the order list screen, long-pressing a product's edit, increase or decrease control shows a hint toast explaining what the button does. Right after the toast, the normal tap action also fires, which unexpectedly edits the item or changes its quantity. A long press should only show the hint and leave the order alone.

Each of the three long-click listeners in frmEncomendaLista shows a Toast describing its button ("Editar os dados do produto na encomenda", "Aumentar em 1...", "Diminuir em 1...") and then returns false from onLongClick. Returning false tells Android the long click was not consumed, so on release the framework also delivers the click. That is probably why a user who only wants the explanation ends up opening the editor or changing the quantity by one. The fix is to return true from each of these onLongClick handlers, marking the event as consumed, so only the hint appears.

I prefer this to adding a flag in the click handlers to ignore a click that follows a long press. Consuming the event is the standard way and keeps the change small. Other screens that use the same hint pattern probably need the same fix, so I'll check them. A test should confirm that a long press on each control shows the toast and leaves the order line's quantity and edit state unchanged. It should also confirm that a normal tap still works.